After a custom training plan is finished and saved, the sports tab's fitness plans page should show the custom day plan. Today it fails instead: binding the sports screen or the custom fitness view throws "Missing required view with ID", apparently over a list or pager id that the layout does not have. The plan saves, but the user never sees it, so the feature is broken at the last step.

Right now `LayoutCustomFitnessBinding.bind` first looks up `R.id.recycler_view`. If that lookup returns null, it breaks out of `missingId` and throws a NullPointerException that names the missing id, before it ever reaches `rv_cus` or `view_no_network`. `FragmentExerciseBinding.bind` does the same thing with `R.id.view_pager` before `tab_indicator`, `vp` and `indicator`. The real widgets are probably `rv_cus` and `vp`, so the extra lookups are what fail. I could add a `recycler_view` or `view_pager` id to the layouts, but that would mean a second, empty list or pager sitting beside the real one. I could also delete the fields, but other callers still use `recyclerView` and `viewPager`. So I keep both fields, stop looking them up, and pass `rvCus` and `vp` in their place. Each field then points at the same view as its sibling, and I document that on the field and in the class comment.

The `CustomFitnessView` adapter lazy, which now builds through `CreateFitnessAdapter`, still needs a look to confirm it fills `rvCus`. For the test, I extend the customized-training flow. After the plan is saved, I host `ExerciseFragment`, click the last pager title and wait until `vp` reaches that page. I then find the `FitnessFragment`, wait for its `rvCus` to have more than one child, and assert that child 1's `tv_day` reads `App_Fitness_day_pos` with "1" and that `vp` has nonzero height.